The lead-breakdown donut rings for MillioCenters, Google and Others should show each source's value as a whole-number progress. Today the raw API strings go straight to a string-taking donut setter. The screen should work with the integer-based progress call the rings are moving to across the app.

Right now, when the lead data arrives, I hand `mill_lead_value`, `google_lead_value` and `others_lead_value` as strings to `setDonut_progress` on `arc_progress1`, `arc_progress2` and `arc_progress`. The sibling screens are all moving to a numeric `setProgress`: the payment fragment, the month listing, the subscription and batch adapters, and the enrolment details activity. This fragment has to follow, or the rings here will drift from the rest. The source values are still strings, so I need a conversion. I use `Float.parseFloat` and cast to int, not `Integer.parseInt`, because the API may send decimals like "37.5", and `parseInt` would throw on those. The cast truncates, so "37.8" shows as 37.

The `textView6` text and the comment about the mismatched ring order stay as they are. A null or non-numeric lead value will now throw at parse time rather than being handed over as text. That path probably deserves a look against what the endpoint really returns. A test should check that integer strings map exactly and that decimal strings truncate toward zero. It should also check that each source still lands on its intended ring.